The special-symbol checks in Db29Activity never report a match. Each one compares its text, "判断是不是特殊符号+-@?,", against a list of thirteen single-character regex metacharacters, and the text contains "+" and "?". Yet every check returns false, because it only accepts a text that is exactly one of those symbols. The checks should return true whenever the text contains any listed symbol anywhere, and false only when none appears. Callers depend on them to spot metacharacters, so today they are silently useless. The same fix is being applied to the sibling copies in other classes.

Each of these methods in Db29Activity declares the same array of thirteen entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and returns true on the first hit, otherwise false. The hit test is str2.equals(regStr[i]). For that to succeed, the whole of str2 would have to be a single character from the list. str2 is a multi-character sentence ending in "+-@?,", so every comparison fails and every method falls through to false. The comment inside the first loop already says this: the method always returns false.

The cause is the wrong string operation, not the data. The question being asked is whether the text contains one of these symbols, and equals answers a different question. The loop, the early return and the array are all right once the per-entry test becomes a substring check. So I am switching each comparison to str2.contains(regStr[i]) and leaving everything else in the loop alone. I am also deleting the comment that describes the old always-false behaviour, because it would now be wrong. The comment above the array, which explains that the backslash is escaped so every entry is one character long, still holds and stays.

The code suggests a couple of other ways to do this. Because the entries are regex metacharacters, one idea is to build a character class and call matches or Pattern.find. That means escaping nearly every entry, and a slip reintroduces exactly the kind of silent failure I am fixing. Another is to walk str2 character by character and look each one up in the array, which inverts the loop for no benefit. String.contains compares literally, with no regex interpretation. So "+", "?", "^" and the backslash need no escaping, and the change stays one token per method.

Edge cases are few because the inputs are fixed. Every entry is non-empty; an empty entry would make contains return true for any text, so nobody should add one to these arrays. The backslash entry is a single backslash character, and contains will only match a real backslash in the text, which this sentence lacks. "-", "@" and "," are in the text but not in the list, so they do not count. With the current text, the loop should stop at "+", since it comes before "?" in the array. The observable result flips from false to true, so any caller that branched on these methods will now take the other path. I should probably check the call sites to make sure none of them quietly relied on the false.

The identical equals-to-contains change is going into the copies in A0Activity, TextFormatHelper, Cc54Activity, isTestMatchJ and TextWidthConverter2 as well, and their outdated comments come out too. Other files with the same pattern probably exist, so I should search the project for equals calls against this symbol array and fix them together. Otherwise the behaviour will disagree between classes.

A test should call each of these methods and assert true for the current text. It would be worth factoring out or parameterising the check so it can also assert that a text like "abc-@," returns false, and that a text holding only a backslash, or only a "^", returns true. Those cases prove the comparison is literal containment, not whole-string equality.